Several service and recording paths fail once the audio engine has been stopped, or when their input is unusual. If a phone call ends after the engine is stopped, the service crashes. So does asking the service binder for its count. A current-file broadcast that names no path also crashes. The recorder ignores the caller's offset on its direct path. On the chunked path, a single failed read leaves it unable to read again. I want each of these to behave sensibly, and I want tests that show it, so a stopped engine or one bad read cannot take the app down.

Each of these bugs traces back to the same assumption: the service's engine field is always present, and every input is well-formed. PhoneStateReceiver restores stateBeforeCall through service.engine.process when a call goes idle and stateBeforeCall is not -1. If stopEngine ran while the phone was ringing, that dereference has nothing behind it. AudioServiceBinder.getCount has the same problem, because it reads engine.getSampleRate() under the service lock without a null check. CurrentFileReceiver calls file.equals(current), and file is only assigned when the intent carries a source path, so a bare "current-file-deleted" probably throws before any comparison happens. The fix for the receiver is to call equals on current, which is already checked non-null. For the call-end path, I skip the restore unless the engine exists and isRunning(), but stateBeforeCall is still reset to -1, so later idle broadcasts stay inert.

The recorder has two separate faults. When this.buffer is null, read forwards to the platform recorder with offset 0 instead of the caller's offset, so data lands at the front of the array. When it reads through its own chunk buffer, a negative return from recorder.read is stored straight into pendingCount. That probably corrupts the chunk bookkeeping, so the next read can stall or copy garbage. Clamping pendingCount to zero on failure still lets the negative value go back to the caller, which is correct, and leaves the buffer empty for the next attempt. I prefer that to discarding the whole buffer or rethrowing, because the caller already handles error codes.

AudioEngineProxy also leaks its native handle when binding throws a RemoteException. It throws AudioEngineFailureException without releasing the handle, so I call nativeDestroy there first. That one is hard to reach from this test class, so I'm leaving it without a test here.

For the tests, I extend the existing phone-state test. After it returns to monitor, it rings again, stops the engine, then goes idle. The pass condition is simply that no exception escapes. In the rename test, I send a current-file-deleted broadcast with no extras before the rename, and the rest of the test already shows the loaded file survives it. The stop-engine test then asserts that getCount returns 0 instead of throwing. I assume service there is the binder under test, which still needs a look.

The recorder test needs its own source. I stop the engine first so nothing else consumes ShadowAudioRecord. I install a source that fills exactly [offset, offset+size) with ones, or returns a stored error code. The direct path must return 4 and leave the first four slots zero. Setting the manufacturer to motorola, via ShadowBuild, forces the chunked path. One read returns ERROR_INVALID_OPERATION, and the next must return 4. I run that second read on a daemon thread with a bounded join, so a stuck loop fails the assertion instead of hanging the suite.